The local video playback presenter dispatches native callbacks on bare integers (98 for the file-open status, 99 for the total PTS). It also centres the texture view by passing -1 as a layout rule value. These magic numbers hide what the code means and can drift from the native definitions. The callback handling and layout code should read by meaning, with no change in behaviour.

Right now the callback handler in LocalVideoPlayPresenter reads "type" from the bundle and switches on the literals 98 and 99. Case 98 shows a "file open faile" toast when the status in "data" is 0. Case 99 forwards the pts to mView.getTotalPtsCallBack. Only a short comment hints at the meaning of 98, and 99 has no hint at all. In initTextureViewSize, CENTER_IN_PARENT is added with -1, which a reader has to recognise as RelativeLayout.TRUE. I'm naming both. The callback codes should point at RTNativeCallBack constants, JNI_NOTIFY_file_open_status and JNI_NOTIFY_total_pts, and the layout call should use RelativeLayout.TRUE. That keeps the native contract in one place. The same cleanup is under way in the TF card presenter and the alarm and network code, so this file should follow that pattern and not keep a local copy of the numbers.

I still need to check that those constants exist in RTNativeCallBack and hold exactly 98 and 99, and add the import. A switch needs compile-time constants, so they must be static final ints. The toast text, the status == 0 check and the pts forwarding all stay as they are. A test should send bundles with type 98 and 99 and confirm the same toast and callback fire. It should also confirm that the layout params still carry CENTER_IN_PARENT.